In the messages tab's chat (the NewChatFragment page inside NewChatActivity), typed text is the only thing that works. The like button, the More panel's tools, the voice button and the partner's avatar do nothing. ChatNewVsActivity has the same gap. Both pages should behave like the app's older chats:
- A like, a "verify them" invite and a voice message held on its button each reach the partner exactly once.
- Résumé opens the résumé screen for the partner.
- Tapping his avatar opens his profile.

Without this the main chat screen feels broken.

NewChatFragment today reads fid and img from its arguments and loads the partner's avatar. It wires the emoji board into the text field and keeps its own list of ChatVsMessgeBean in a ChatNewVsListAdapter. The only thing it sends is typed text, as a private RongIM TextMessage. ChatNewVsActivity is built much the same way, with its own fid, img and title and the same text-only sending. So in both places the like, the More panel entries, the voice recorder and the avatar are bound views with no real behaviour. A user can tap them and nothing reaches the other side.

Both pages use the same adapter and the same input bar, and they need the same set of actions. Those actions are sending text, a like, voice, a picked photo and the verification invite. They also include opening the avatars and the More panel's photo, gift, résumé, bomb, fuel and verify tools. The older chats (HotAirBallChatActivity, MyConversationFragment) already show how each of these is done. Writing all of that twice would leave two copies that drift apart. I plan to move the message list and every tool into one ChatTools class, built from the hosting FragmentActivity, the Fragment if there is one, fid and img. Each page then keeps only what is its own. For the activity that is the header: rate, our story, avatar, map and video. That lets me drop the TextMessage, RongIMClient, adapter and list imports from the fragment, and the TextMessage and IRongCallback imports from the activity. ChatTools also implements the adapter's play-click listener, so voice rows play from the same place.

One edge case is that the recorder drops anything shorter than a second, so a voice message only goes out after a real hold. Another is that the More panel must be laid out before its entries can be tapped. A third is that each action must produce exactly one message. If a tap ends up both in the page's onViewClicked and in ChatTools, or a send callback also appends and re-sends, the partner would see duplicates. The activity also gains an EventBus Subscriber import, probably so that incoming messages reach the shared list the same way the fragment's do. The avatar and résumé screens should both get the partner as memberId, not the current user.

The test belongs in MainInfoFragmentTest, going through the messages tab, since that is where users meet this page. I sign in Ann and Bob, give Ann a profile through user/userinfoOne, and pair them. Then I open the chat as Ann and do the following:
- Tap img_zan.
- Open imgAdd, settle, and tap txt_airezheng_ta.
- Tap ll_add_4 and assert that ChatSendJianliActivity starts with memberId equal to Bob.
- Tap img_vs_right_img and assert that UserDelctivity starts with Bob's id.

For voice, I switch with imgYuyin and press id_recorder_button with a raw ACTION_DOWN. I then wait a little over a second, both with Thread.sleep and by idling the main looper for 1100 ms. The recorder's timing may depend on the real clock or on posted callbacks, so covering both keeps the test honest. Then I send ACTION_UP.

For the check, I reconnect as Bob and read the private conversation's history with Ann. Each message maps to "type N" if it is a GGMessage, otherwise to its object name. I sort the results and expect exactly RC:VcMsg, type 1 and type 17. This pins down that the voice, the like and the invite each arrive once. It avoids assuming which of the two GG types is which, and avoids assuming their order. The new imports (MotionEvent, ShadowLooper, TimeUnit, the collection classes, GGMessage and the two activities) are needed only for this.

What the test cannot catch is the shared path in ChatNewVsActivity itself. That activity needs its own look later, or at least a check that its header clicks still arrive at onViewClicked once ChatTools takes over the rest.